The client misbehaves in several failure cases and leaks resources. A directory that cannot be listed crashes it. Wildcard local deletes remove nothing. Going back a level locally lands in the wrong folder. Failed remote CDUPs and ".." changes are reported as successes. A remote file with no known date crashes the time comparison. Resume entries can match the wrong file. File handles, temporary listing files and child processes stay open. An upload with the wrong size is retried forever. A failed directory creation leaves the task stuck. Failures should be reported, cleaned up and finished properly.

Most of these faults come from code that assumes the happy path. `File.list()` returns null for a missing or unreadable directory, and `clearMacCache`, `countLocalFiles` and the local listing loop index straight into the result. `setDataBusy` ignores its argument and always sets `dataBusy` to true. In the local back-navigation the new current path is built by cutting `currentDir` at its last separator, but `currentDir` is then set to `parentDir`. The displayed path should therefore be derived from `parentDir`, so that it is one level above the folder actually entered. `changeDirectory` calls `goBack()` and returns true whatever happens. The remote CDUP path swallows a `SocketException` when `retryOnFail` is off or the reconnect fails, then carries on and sets `remoteDir` as if it had worked. I'll report the exception, clear `dataBusy` and return false there, and have `changeDirectory` pass on `goBack()`'s result.

The local wildcard delete replaces the vector with an empty one, so the loop afterwards does nothing. I'll expand the pattern with `collectPaths(determineFileExists, null, true)` and send any error to `listener.onError` with a false return. In the shell delete, `DllLib.ptrToString(DllLib.getLastWin32Error())` treats an error number as a pointer. Reporting the non-zero `result` code directly is honest and cannot fail in its own right. In the modification-time check, `remoteModifiedDate` can probably return null. I'll treat an unknown remote date as changed instead of dereferencing it.

The resume list keys are built as direction, host, user, local and remote joined by ";". I expect the lookup compares by prefix, so one file name that is a prefix of another would match the wrong entry. Ending the key with a terminating ";" in all three builders (lookup, existence check and removal) fixes that. I still need to check that `addResumeEntry` writes entries in a form that begins with this longer key, otherwise existing lookups would stop matching. The object streams for resume.dat get a `finally` that closes the underlying file stream even when serialisation throws.

Stream ownership matters on the upload side. When `openStore`, `openAsciiStore` or `openAppend` throws, the local input already opened is never closed. I'll close it before rethrowing. In the append path, which catches broadly, I'll track the opened stream as a `Closeable` and close it in each catch. When the second attempt to open a data connection fails, the code currently carries on with no connection. Throwing an IOException stops that. The listing that downloads into a temporary file should close the reader and delete that file in a `finally`. On a socket error the listing vector becomes null, which callers probably need to treat as a failure, and that still needs a look. The command runner keeps the `Process`, closes its streams and waits for it so processes are reaped.

In the upload worker a size mismatch sets `retryFile` with no limit, and the later code resets `retryFile` and `retryCount` anyway, so the limit can never take effect. I'll record the mismatch, retry only while `retryCount < this$0.retryCount`, and otherwise mark the task failed. The stale `sizeCache` entry gets dropped, the file stays out of `uploaded`, and the counters are left alone on that pass. `countCache` should, like `totalSizeCache`, only be written when the count wasn't cancelled. The failed create-directory branch must set `finished`, clear `connecting` and call `fireChanged()` before returning, or the UI waits forever.

Tests should cover these cases. Listing or clearing an unreadable directory must not crash. A "*" pattern must delete the matching local files. ".." after a failed CDUP must return false. A null remote date must count as changed. A resume lookup for "a.txt" must not match an entry for "a.txt.bak". A persistent size mismatch must give up after the configured retry count. A failed directory creation must leave the task finished.